Key handling in ContactListScreen2 and several other UI screens compares game actions against bare numbers such as 1, 6 and 8. Readers have to rely on comments or memorize the MIDP values. The checks should read as the named Canvas game actions, with behaviour left exactly as it is.

In ContactListScreen2's key handler, the switch on screen.getGameAction(keyCode) uses case 1, 6 and 8. A comment explains that these are UP, DOWN and FIRE. UP and DOWN move selectedIndex within the items, and FIRE hands currentItem to owner.settingsPanel.bindContact. The numbers are correct, but they hide intent and the explanation lives only in a comment that can drift. Replacing them with Canvas.UP, Canvas.DOWN and Canvas.FIRE says the same thing in code, so the comment becomes redundant and can go. This needs an import of javax.microedition.lcdui.Canvas. The Canvas constants are compile-time static finals, so the switch labels stay legal and the emitted values are the same.

I am applying the same substitution in LoginForm, EmoticonPicker (including LEFT and RIGHT), ContactListScreen and ContactList. In ContactList the raw key codes 53 and 48 also become KEY_NUM5 and KEY_NUM0. Other files that still use bare game-action numbers need a look. No behaviour should change, so a test only needs to confirm that up, down and fire still move and bind the selection as before.